The card edit screen still talks to the builder activity through its old API: the edit-activity accessor, the card repository's new-custom-player call, and the adapter's index-of-card lookup. Those have been renamed elsewhere in the app, so this screen is out of step with them and likely no longer compiles. It needs to use the current names so it builds and keeps working as it does now.

CardEditFragment reaches its host through getEditActivity(). It uses that to get a fresh player from getCardRepository().newCustomPlayer() when none is passed in, to query the FIFA game DAO, and to read the intent extras for "BUNDLE_PLAYER_ID". When auto-cycling is switched on, it also works out the starting position with getCardAdapter().indexOfCard(getCurrentCard()). In other places the builder activity's API has been renamed. PlayerCardSaver now calls getCustomPlayerRepository() on FutCardBuilderActivity, getActivityHelper() instead of getAppDelegate(), and createFromPlayer and createForClub/updateForClub on the DAO. So the names this fragment uses are probably gone or out of date. I will switch to getBuilderActivity(), getCustomPlayerRepository().createBasePlayer() and the adapter's getCardPosition().

This is a rename only, not a change in behaviour. The null-player branch still creates a base player. The saved-state logging and the bundle restore stay the same. The auto-cycle path still posts getCycleTask() on a new Handler after 1000 ms. I need to check that getBuilderActivity() exists on BaseFragment and that its cast matches the host activity. I also need to check that getCardPosition() gives the same result as indexOfCard did when the card is missing, probably -1, because setCardIndex depends on that. A test should pin down three things: opening the fragment with no player gives a new base player, a player in the intent extras is picked up, and turning on auto-cycle starts from the current card's position.